The repository's OTP request returns an untyped value, so every caller has to cast it before it can tell success from failure or read the OTP response. It should return the same typed API result the gateway produces, carrying the OTP request model, so callers get compile-time checking.

Right now `AuthRepositoryImpl.requestOtp` is declared to return `Any?` and simply forwards `authRemote.requestOtp(payload)`. The class doc says every method returns the gateway result unchanged, so there is no reason to hide the type. The gateway side runs the call through `safeApiCall` with a response mapper, though that mapper's name (`LoginFlowCoroutine`) is unclear. I'll declare the return as `ApiResult<RequestOTPModel>` and keep the body as a plain pass-through rather than unwrapping, since mapping or defaulting here would break that "unchanged" contract. I'll also bring the `successOrNull` and `data` helpers into scope.

Other pieces must line up. The `AuthRepository` interface has to declare the same type, and the gateway's `requestOtp` must really yield `ApiResult<RequestOTPModel>`. Both still need a look, or the override won't compile or will fail at runtime on a bad cast. I'm also making `authRemote` non-private, probably so tests or collaborators can reach the gateway. A test should check that both success and error results from the gateway come back identical, and that preference storage is never touched.